The composable lambdas in LikeListingComponent cast their composer argument to the opaque type o0.o_2 and call single-letter methods on it: D() to check whether the group can be skipped, and Q() to skip it. These calls are hard to read and hard to check against the Compose runtime. Sibling lambdas in other packages are moving to the public androidx.compose.runtime.Composer API, so this file should do the same. Behaviour must stay exactly as it is, including the skip check and the mask applied to the changed flags, so that recomposition is unaffected.

LikeListingComponent is a Function2 lambda that switches on an integer kind. Every branch casts p1 to o0.o_2. The branches that draw something (0, 5 and 6) test whether the changed flags masked with 0xb equal 2 and whether composer.D() is true. If both hold, they call composer.Q(). Otherwise they build a modifier and emit content. The branches that only forward (1 to 4 and the default) read p2, compute flags from o0.p_2.Q(changedFlags | 1), and pass the composer on to InvitationHeader, Caption, Title, EmptyMessage or Label.

The problem is readability, not behaviour. D() and Q() say nothing about what they do. From the way they are used, D() is the "is skipping" query and Q() is "skip to group end". Other lambdas in the project, such as SurfaceContentLambda, ToolbarContentLambda and SheetButtonLambda, are being converted to the public Composer interface with getSkipping(), skipToGroupEnd(), startReplaceableGroup(), rememberedValue() and endReplaceableGroup(). This file should follow the same convention so the codebase reads consistently.

My approach is to import androidx.compose.runtime.Composer and declare each local as Composer instead of o0.o_2. In the three drawing branches I replace D() with getSkipping() and Q() with skipToGroupEnd(). The 0xb mask and the == 2 comparison stay exactly as they are. I considered keeping o0.o_2 as the local type and only adding comments, but that leaves the code tied to an opaque type and out of step with its siblings.

The forwarding branches only need the cast changed. The callees receive the composer as before. I still need to check that their parameters accept Composer; if they are declared as o0.o_2, the calls will not compile until those signatures move too. The same applies to z3.a(2131165433, composer) in branch 0 and to whatever branches 5 and 6 emit with the composer. The cast to Composer only succeeds at runtime if the concrete object passed as p1 implements that interface, and I believe o0.o_2 is the runtime's composer implementation, which would make this hold. I will confirm it rather than assume it.

I am deliberately leaving o0.p_2.Q(changedFlags | 1) alone. It looks like the helper that updates the changed-flags value, but renaming it falls outside this file's scope and would touch many callers. The modifier and layout helpers such as B0.k_2, c_2.e, c_2.p and c_2.r also stay untouched. The only semantic point I need to get right is the skip condition. It stays a conjunction, meaning skip only when the masked flags are 2 and the composer is skipping, and I must not invert it or swap in a different mask during the rename.

For testing, a Compose UI test should render each kind and check that content appears on the first composition. A recomposition with unchanged inputs should not re-execute the drawing branches. Rendering kinds 1 through 4 and the default should still show the header, caption, title, empty message and label text for a given string. Compilation of the whole module is itself the main check that every callee accepts Composer.